In ActionHistoryDAO, the method that records which tables a ticket uses builds its string from table ids, but the variable holding that string is called tableNames, which invites misreading by anyone who maintains it. The batch-save path also keeps a temporary collection that does nothing, and an import is only there for it. The wanted cleanup changes nothing at runtime: same saved histories, same message text.

The table history method walks the ShopTable list with an iterator. It appends each tableReference.getId() and puts ", " between entries, so ids 4 and 7 give "4, 7", as the comment above it says. The builder is named tableNames even though it never holds a name. That misleads whoever reads the format call "Ticket id : %s, Tables : %s" next. I'll rename it tableIds everywhere it's used and leave the loop, the separator and the format string as they are, so the recorded description stays the same. I won't switch to showing real table names. That would change stored history text and is not what this asks for.

In the batch save, events.values() goes into a local Collection only to be looped over once. I'll loop over events.values() directly inside the same session and transaction, then drop the java.util.Collection import, since that local is probably its only use in the file. Iterator, List and Map stay, because the table loop and the events map still need them. Neither edit changes behaviour. So a test only needs to pin down that a ticket with several tables still produces "Ticket id : <id>, Tables : 4, 7". It should also check that every queued ActionHistory is still saved in one commit.